Analytics events that upper-case currency names, such as send_funds_error's currency_type and asset_type, give different values depending on the device's language. On a Turkish-locale phone, "bitcoin" goes out with a dotted capital İ. Event values should be the same for every user, whatever their locale.

Today SendFundsErrorEvent.currencyType and assetType call getName().toUpperCase() with no argument, which uses the JVM default locale. Under Turkish or Azerbaijani locales a lowercase "i" becomes "İ" rather than "I". Any currency name containing an "i" then reaches Mixpanel under a different string and breaks grouping and funnels. I'll pass Locale.ROOT so the casing is language-neutral. I won't use Locale.ENGLISH, because ROOT states more clearly that this is a machine identifier and not display text. Upper-casing itself stays, because the comments on these events describe upper-cased names, and the null-currency NullPointerException stays as well.

The same bare toUpperCase() pattern sits in the sibling request and success events in both packages and in ChatSendMoneyEvent, so they all need the same fix. A test should set the default locale to tr-TR, pass a name containing "i", and assert that the stored value contains an ASCII "I". It should then restore the default locale.